HomeBinding's item listener is declared as a plain View.OnClickListener, but setItemListener casts whatever it receives to ClickAction. Any other listener throws ClassCastException. Its click handler is tied to ClickHandler in the same way. Callers should be able to pass any ordinary View.OnClickListener for both the item listener and the click handler and have it bound without a crash. The shared binding bases that hold these handlers should accept plain listeners too.

Right now setItemListener takes a View.OnClickListener and immediately casts it to ClickAction to fit the itemListener field. The comment admits that anything else throws ClassCastException. The click handler is typed ClickHandler end to end: the field, the setter, the local in executeBindings, and the cast in setVariable for id 41. The root cause is that the base ImageItemBinding declares itemListener as ClickAction and clickHandler as ClickHandler. The subclass has to narrow to match. I could keep the custom types and give callers adapters, but that keeps the crash wherever a plain listener slips through. Since the binding probably only ever calls setOnClickListener with these values, widening everything to View.OnClickListener is simpler and removes the failure.

That means changing ImageItemBinding's fields and the abstract setClickHandler. In HomeBinding it means the locals, the setter, and both casts, and dropping the now-unused imports of ClickHandler and ClickAction. The leftover cast in setItemListener becomes a harmless no-op, and the comment above it is stale and should go. The same narrowing exists in the DualTextBaseBinding/DetailBinding2, TabPagerBinding/TabPagerBindingImpl, ButtonBaseBinding, CardItemBinding, BaseItemBinding and ReviewBaseBinding families, so I'm widening those to match. Callers that relied on ClickAction- or ClickHandler-specific methods via these fields still need a look. A test should set a plain anonymous OnClickListener through setItemListener, setClickHandler and setVariable(41, …), confirm there is no exception, and confirm that clicks reach it. It should also confirm that null is still accepted.